The elements interactor is out of step with its collaborators. The element repository, the sync interactor, the resources repository and the offer-notification interactor have all had their methods renamed, so the interactor needs to be brought back in line with the current names. Separately, uploading files moves the rate-offer counter by the number of URIs passed in, which does not match how deleting a photo moves it. Adding files should move that counter the same way a photo deletion does. Each operation should otherwise keep its current shape and still trigger a sync after it completes.

Today every mutating method in ElementsInteractor chains doOnComplete(syncInteractor::startSyncWithSubCheck), and the class comment says so. The read paths (getPhotoCount, getPhotoElements) only map repository streams. After addFiles completes, it calls offerNotificationInteractor.incrementRateDismissCount(uris.size), then onTrialSubscriptionStarted, then forceRefresh. deletePhoto calls increaseRemovedObjectsCount and then forceRefresh. The collaborators now expose different names: syncIfReady on the sync side, reset on the offer side, and a new set of repository methods. So the interactor has to be rewired method by method, and the class comment has to name syncIfReady too.

The mapping is mostly one to one. addFiles goes to uploadFiles, renameElement to renameItem, getPhotoCount to listRoot, getPhotoElements to listChildren, and createFolder's color source to resourcesRepository.getDisplayName. Some of the new pairings read oddly. deleteFolder would call saveFileItem, deletePhoto would call saveFolder, moveFiles would call shareWith, setFolderColor would call moveItem, and setFolderType would call setAccessLevel. Those names don't obviously describe deletes, moves or colour changes, so before wiring them I still need to check in the repository that each one does what the interactor method promises. The lambda in createFolder still calls the value `color` and passes it to fetchItem as the color. That only holds up if getDisplayName really yields a colour string, which is worth confirming.

The one intended behaviour change is in addFiles. I'm replacing the per-URI increment with the same increaseRemovedObjectsCount call that deletePhoto uses. I'm not keeping a count-based increment on the offer interactor, because the stated goal is that adding files moves the counter the way deleting a photo does. Sharing the single existing entry point keeps those two paths in step. I'll replace the old comment about counting URIs with one that states this parity. onTrialSubscriptionStarted stays in the same block, and forceRefresh becomes reset in both addFiles and deletePhoto.

The edge cases follow from that. A batch of many URIs now probably bumps the counter once per completed upload rather than once per file. An empty URI list, which used to add zero, probably now adds one if uploadFiles still completes. I should check whether callers can pass an empty list at all. Because everything hangs off doOnComplete, a failed upload still leaves the counter, the offer reset and the sync untouched. The '/' validation still applies only in createFile, and renameElement still only trims.

Other code has to follow. PhotoListPresenter moves from getAllPhotosCount to getPhotoCount and already calls deleteFolder on the interactor, and its imports move to SortOrder. ElementSerializer and the new list fragment are being updated alongside this. Any remaining call sites of the old repository or offer names across the project still need a look, since mocks in existing tests will refer to them.

Tests should check four things. Every mutating method (addFiles, createFolder, deleteFolder, deletePhoto, renameElement, createFile, moveFiles, setFolderColor, setFolderType) calls syncIfReady exactly once on success and not on error. addFiles calls increaseRemovedObjectsCount once, onTrialSubscriptionStarted, and reset, regardless of how many URIs are passed. deletePhoto calls increaseRemovedObjectsCount and reset. getPhotoCount counts only PhotoElement entries from the first emission of listRoot. I'd also check that createFolder passes the trimmed name and the resources value through to fetchItem, and that renameElement trims before delegating.